When an agent adds a new bank account in Manage Account and confirms it with the OTP they received, the confirmation request sends the bank name twice and never sends the OTP reference the server returned. The server therefore cannot match the OTP. The confirmation should send the account details, the OTP and that reference.

In the first step of adding an account, the response is read in the callback. If its status is not "Error" and getIsOTP() is true, the add dialog closes and the OTP layout opens. Nothing keeps OTPRef from that response, although AddAccOtpResponse provides getOTPRef(). The OTP submit handler then calls getAddAcc with BankName passed twice, and no reference reaches the final request. I store the reference in the activity's OtpRef field as soon as the status is not "Error". In the submit handler I drop the duplicate BankName and pass OtpRef as the last argument.

getAddAcc's signature, and probably the ServiceCallApi method it calls, need to take the reference in place of the second bank name. Both still need checking. A test should check that the confirmation carries the OTPRef from the latest first-step response, and that repeating the first step replaces the stored value.